The service locator relies on a proto converter from our shared common module instead of Retrofit's standard protobuf converter, and it exposes the chat WebSocket repository publicly. The wanted outcome is to use the standard converter and keep the repository visible only within this module.

Right now ServiceLocator pulls ProtoConverterFactory from com.garvovan.common.proto, a copy we maintain ourselves, while Retrofit publishes its own factory under retrofit2.converter.protobuf. I want to drop our copy and use the official one, so the import changes. The class name stays the same, so call sites in this object probably compile unchanged. I still need to check that the official create() signature matches how we call it, and that the protobuf converter artifact is declared in the build file. Whether the common copy can be deleted depends on other users, which I need to look up.

webSocketChatRepository is a public lazy val, which leaks chat internals beyond the module. Making it internal limits it to this module and keeps the lazy initialisation as it is. Before doing that I have to search other modules for callers. A test should confirm that a protobuf-backed service still serialises requests and parses responses through the new factory.